The default Pop feed header adapter no longer builds against the current SDK classes. The way it reads the app id, the unit config and the custom preview message config does not match how those classes now expose them. It should compile again and behave exactly as before. With no Pop unit config registered, no preview message appears. Otherwise the message is checked once, when the view is created.

Today DefaultPopHeaderViewAdapter reads the app id through getInstance().getCore().getAppId() and gets the unit id through getConfig().getUnitConfig(PopConfig::class.java). It builds a PreferenceStore from the context and app id. It builds the custom preview message use case only when unitId is non-null, then reads customPreviewMessageUseCase.customPreviewMessageConfig as a property. The new pedometer code already reads core.appId and core.context as properties. So BuzzAdBenefitBase probably exposes core and config as Kotlin properties now, and the explicit getter calls no longer resolve. The use case, by contrast, probably offers its config through a getCustomPreviewMessageConfig() function rather than a property. The adapter has to follow both shapes.

I could add compatibility accessors on those classes instead. That would only spread two styles of access across the codebase, so I'll fix the call sites here. The logic stays the same: the null unitId path still skips the use case, and the null config path still leaves the layout alone. Other callers of getCore() or the config property probably need the same look. A test should pin down two things. A header built without a PopConfig shows no preview message. With a config, the preference store is keyed by the same app id as before.